The express-orders screen's list handler no longer matches the shared refresh-list contract or the current utilities package. Its hook methods use old names, so their @Override annotations no longer line up with the base hooks, and the ResourceUtils import points at a package that no longer holds it. The screen needs to build and behave as before. That means the same list margins and adapter, the empty-state message on an empty first page, and load-more paging, all driven through the hooks the refresh list now calls. Other list screens are being brought in line the same way.

Right now the inner handler in MyExpressActivity overrides setupLayout, createAdapter, onPageLoaded and isPagingEnabled, and it imports ResourceUtils from the base utils package. The neighbouring list screens are being moved onto setupListView, onCreateAdapter, onDataLoaded and onRefreshStart, with ResourceUtils imported from base.util. That points to the refresh-list base now declaring those names, so the old overrides here probably would not compile or would not be called. I rename the four hooks to setupListView, onCreateAdapter, onDataLoaded and isLoadMoreEnabled and switch the import. The bodies stay as they are: the margin setup on the refresh layout, building and keeping orderAdapter, and returning true so more pages can load. DensityUtils stays under base.utils.

In onDataLoaded I also stop unwrapping the page. I test the DataPage itself for emptiness on page 1 instead of calling getData() and testing the MyExpressOrderPage. The condition stays the same: only page 1 shows the NO_DATA result with label_my_express_empty, and an empty later page just ends paging. This only holds if DataPage has an isEmpty that means "no orders on this page" the way the inner page's did. I still need to check that, because CreditRecordActivity keeps calling page.getData().isEmpty(). I keep the local name voucherPage even though it is now a DataPage, which reads oddly.

Beyond this file, the base activity and RefreshListView2's handler type need a look to confirm the exact hook signatures. A test should check three things: an empty first page shows the empty-express message, a non-empty first page does not, and an empty second page leaves the loading page alone while load-more stays enabled.